Downloads made through the file converter don't work. The class can't compile against the project: it refers to a Logger package and Kotlin helper names that don't exist here, and it reaches the cache path through an accessor that isn't present. Progress is posted through an unclear event call, so no EventBus subscriber ever sees download progress. The converter should build, write the downloaded body into the HTTP client's cache directory under the requested name, and post progress events that listeners actually receive. That lets the app show and react to download progress.

Right now DownloadFileConverter imports Logger from app.util and Intrinsics from f.v.c, and calls Intrinsics.b for its null checks. It posts progress with g.a.a.c_2.b().a(...), and it builds the target path from HttpClientManager.Companion.getCachePath(). None of these match what the project offers. Logger lives in app.log, and the real Kotlin helper is kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull. Progress should go through EventBus.getDefault().post. The cache path comes from HttpClientManager.instance. DownloadProgressEvent has the same Intrinsics problem and stores none of its arguments, so even a delivered event would be useless to a subscriber.

The fix is to point each call at the real API, not to wrap or reimplement anything. EventBus's default instance is what the rest of the app subscribes on, so posting there is the only way progress reaches listeners. Nothing changes in how the path is built: it is still the cache path plus the separator, plus either the given fileName or a timestamp with the media subtype. When contentType() is null the subtype is null, and that edge case is left as it is. Alongside this I also change DownloadProgressEvent to expose interruptName, path and progress, and I move SystemDownloadService off the old Logger.

A test should serve a known body on loopback through Retrofit with a @DownloadFile call. It should then check that the file lands at HttpClientManager.instance.cachePath plus the requested name with identical bytes. The last progress event should be 100, and the earlier ones should be 0–99 with the right path and interrupt key. A second test should set the interrupt key, then confirm the file is gone afterward and that 100 is never posted.